The casino highlights list appears both on the homepage, where visitors are not logged in, and on the main screen, where users are signed in. Tapping a price should ask a homepage visitor to log in, but for a signed-in user it should place the bet. Right now the two cases are not told apart.

The highlights fragment is used in two activities. HomepageActivity is the entry point for visitors without a login, and MainActivity serves signed-in users. A price's slip has to behave differently in each: prompt for login on the homepage, place the bet on the main screen. The fragment probably has no clean way to know its host. MainActivity already relies on a static listener on ConnectivityReceiver, where the most recently resumed instance wins, and I can follow that same pattern. I'll give CasinoHighlightsFragment a static isGuest flag and set it in each activity's resume path, next to the receiver registration: true in HomepageActivity, false in MainActivity. A fragment argument would be cleaner, but setting the flag on resume keeps the correct value when the user moves back and forth between the two screens.

The fragment's slip handler has to read the flag, and that still needs to be written. I also need to check what default the flag should start with before either activity resumes. A test should resume each activity, tap a price, and confirm that the homepage asks for a login while the main screen places the bet.